When a track finishes downloading after the user taps to clip it, the music store can unexpectedly start playing it from the local file if it was not already playing. Download-for-clip should only stop current playback, not start it, before handing the track to the clip flow.

In the handler for the download-state refresh event, the DOWNLOAD_BY_CLIP branch calls changePlayState on the downloaded music unconditionally. Then it posts an MSMusicClipResponseEvent and calls mCore.checkBeatConfig. The old comment already says changePlayState toggles: it stops a playing item, and otherwise starts it from the local file. The intent here is clearly to silence preview playback before clipping. For an item that was not playing, the toggle does the opposite and starts audio just as the clip screen opens.

The smallest fix is to guard the call. I check whether the music's playState equals IMusicStoreClient.PlayState.PLAY and call changePlayState only in that case. Changing changePlayState itself would affect every other caller that relies on the toggle, so I leave it alone. The clip event and checkBeatConfig still run in both cases. A test should cover both paths for a DOWNLOAD_BY_CLIP completion: an item in PLAY state ends up stopped, and an item not in PLAY state stays silent. In both, the clip event is still posted.